Some contract type and business type combinations have no first page to start the write-contract flow on. The flow setup still forces every contract type to hand back a Fragment, even when there is none. The flow should handle a missing starting page cleanly, and the first, last and last-modification page checks should accept "no current page" without crashing.

Right now the ContractType sealed class declares getInitializeFragment and getInitializeFragmentForModification as returning a non-null Fragment. isFirstPage, isLastPage and isLastModificationPage take a non-null currentFragment. BusinessType.getInitializeFragment passes that non-null result straight through. That contract is too strict. When a subclass has no page for a combination, it has nothing honest to return. I could make it return a placeholder fragment or throw, but a placeholder would silently enter the flow. Nullable returns let the caller decide.

So I make both initializers return Fragment?. The three page checks take Fragment?. In RegularContractType the `is` checks already give false for null, so its bodies stay as they are. BusinessType.getInitializeFragment becomes nullable too, and the view model callers probably need null handling. I'll check each override of these methods in the other ContractType subclasses. Separately, WriteContractViewModel.getNextStepText tightens to a non-null String. I'll confirm BusinessType.getNextStepText really returns String, and that callers no longer need null checks. Tests should pin that isLastPage and isLastModificationPage return false for a null fragment, and that a missing initial fragment does not crash setup.